On Android 9 (API 28) and later, the writeProcessName methods in this activity (3696, 8633 and 4573) fetch the process name and throw it away, so no pid file is ever written. Anything that reads /sdcard/pid_NNNN.txt gets nothing on newer devices. On those versions each method should write the process name followed by its number into its own file, as the older-device path is presumably meant to.

Right now the API 28+ branch of each writeProcessName method only calls Application.getProcessName() as a bare statement. The comment in writeProcessName3696 even says the name is dropped and no file is written. The else branch reads the name through a BufferedReader and probably writes the pid file there. So the gap is only in the newer-API branch. The same gap shows up in several other activities, and they get the same fix.

In each branch I'll build the text from getProcessName() plus the method's number as a string, for example "3696", and write it to /sdcard/pid_3696.txt and the matching paths. I'll put the file handling in one small private helper in this class instead of repeating it three times. The helper writes only when the file already exists, so nothing is created when no file has been set up beforehand. An IOException is printed, not thrown. The stale comment in writeProcessName3696 also has to go.

A test on an API 28+ device should pre-create a pid file and check that its contents become the process name followed by the number. It should also check that no file appears when none existed.